The shared click listener for the standby request form and the statement filter dialog no longer matches the code it talks to. It reads the selected employee through a spinner property under an old name. It unwraps the fragment's standby view model as if it were a lazy holder, which no longer matches how the fragment exposes it. It casts the dialog host to a type with an unclear name, and it casts the current-period value to a generic type without type arguments. Saving a standby request and applying the statement filter should work again, with the same behaviour as before.

In the save mode, the listener shows the loading view with the "salvando" text. It takes the selected employee from host.spnFuncionarios and casts it to FuncionarioPaginacao. It builds "dd/MM/yyyy HH:mm" start and end strings. It then calls insert on (host.statusViewModel.value as SobreavisoViewModel). The fragment declares statusViewModel as a SobreavisoViewModel delegated by lazy, and the declaration is being made non-private. So the property already has the right type. Reading .value on it and casting is wrong, and the explicit import of SobreavisoViewModel is then not needed. I call host.statusViewModel.insert directly, which also triggers the lazy init that attaches the ResultObserver.

For the employee, I read from host.spinner through the typed getSelectedItem<FuncionarioPaginacao>(true). Its result is probably nullable, so I assert it with !!. A missing selection then throws inside the existing try block, the same as a failed cast did before. I still need to confirm that the host really exposes spinner and that this generic overload exists on the spinner type. In the filter mode, the host cast goes to androidx.appcompat.app.AlertDialog, because the dialog is what the listener closes. ReturnLiveData is generic, as other code declares it with type arguments, so the raw cast needs a star projection: ReturnLiveData<*>?. The obj is still cast to PeriodoVigente? before bindPeriodo.

The reset path and the ordering logic stay as they are. "recentes" in the fifth spinner still gives DESC, and anything else, including no selection, gives ASC. A test should pin down three things. Saving passes the selected employee and the parsed dates to SobreavisoViewModel.insert. A null selection goes to the catch path and does not crash. The filter sets dataInicioStr, dataFechamentoStr and ordenacao, and binds the period when one is present.